The surah row callbacks are misnamed. The row tap is called "add to playlist", menu item 2 is called a favourite change even though it carries the playlist id, and "share" is used for the favourite action. This makes every listener hard to follow. Rename them to match what each action does, with no change in behaviour.

Today `SurahAdapter.SurahActionListener` declares `onPlay`, `onFavoriteChanged`, `onShare` and `onAddToPlaylist`. The names do not match how they are called. `SurahClickListener` sends a row tap, with the surah and `allSurahs`, to `onAddToPlaylist`. `SurahMenuClickListener` maps menu case 1 to `onPlay`, case 2 to `onFavoriteChanged` and case 3 to `onShare`. Case 2 receives the adapter's `playingId`, but `PlaylistSurahsObserver2` fills that field with `args.playlistId`. `PlaylistDetailFragment` uses it to delete the surah from the playlist. So it is a playlist id, and case 2 is a playlist toggle. The other route would be to rewire the menu cases to fit the current names. That would change which fragment callback each action reaches, so I rename instead and keep the wiring exactly as it is.

The renames are `onShare` for case 1, `onPlaylistToggle(playlistId, surah, isInPlaylist)` for case 2, `onFavoriteToggle` for case 3, `onPlay(surah, surahs)` for the row tap, and the adapter field becomes `playlistId`. Every implementer has to follow: `FavoriteFragment`, `SurahFragment` and `PlaylistDetailFragment`. The Java click listeners and the observer need updating too. The bodies stay as they are. In `PlaylistDetailFragment`, a true flag with a non-null id still launches the delete and notifies the adapter. A null id still does nothing, and a false flag still goes to the host. A test should check that each menu position and a row tap still reach the same fragment callbacks as before, including the playlist-removal branch.